The page-indicator dots on the integration how-to screen come out in the wrong colour. The active dot and the glow around every dot should use the colour defined as dotsColorActive, so users can see which page they are on.

When IntegrationHowToFragment builds the page dots, it passes R.color.dotsColorActive straight to setShadowLayer and to setTextColor on the first dot. Both methods take a packed ARGB int, not a resource ID, so the resource identifier's raw integer is read as a colour. That gives some arbitrary, probably near-invisible colour for the shadow and the active dot, not the one in the colour resources. The fix is to resolve the resource to an actual colour value before passing it in. I'll use the view's own resources, for example dot.resources.getColor(...) and firstDot.resources.getColor(...).

Resources.getColor(int) without a theme is deprecated on newer SDKs. ContextCompat.getColor would avoid that, but the single-argument call still works and keeps the change small. The inactive dots stay Color.WHITE, and the check on views.size still guards the first-dot access. Other places that switch the active dot when the page changes probably pass the resource ID the same way and still need a look. A test should check that the first dot's currentTextColor equals the resolved dotsColorActive value.